The resource helper in com.syrovia.view is being renamed from DzResource to a plainer, general-purpose name. Callers such as DzHelp and the stepper list items still import and call the old class, so they will stop compiling once it is gone. Every caller needs to use the renamed helper, and behaviour must stay exactly the same.

In DzHelp, the CheckBox tinting helper calls DzResource.getColor(colorstr) three times. The first call tints the mutated drawable, the second sets the compound drawable tint list, and the third sets the text colour. The file also imports com.syrovia.view.DzResource. The stepper items (ItemStepperValue2, ItemStepperValue3, ItemIosStepperValue) use the same class for getColor and getDrawable. The helper class now goes by ResourceUtils, so any file that still refers to DzResource breaks.

This is a mechanical rename. I swap the import and each qualified call, and keep the same arguments and call order. I leave the mutate(), setBounds and tint logic alone, and I don't add a compatibility alias. The other files that reference the class need the same edit. A project-wide search for DzResource should come back empty afterwards. I assume ResourceUtils.getColor and getDrawable keep their signatures and semantics, but I still need to check that. A build is the main check. A simple UI test could confirm that the CheckBox text and drawable tint still resolve to the expected colour.